Several click, observer and media-completion callbacks carry leftover clutter. They declare local variables that are never read, such as copies of WorkoutActivity.zeroIndex or SettingsFragment.defaultCount, or an unused ExerciseImages companion reference. Some also re-read a player field several times with redundant null assertions. Please remove the dead locals and simplify those reads so the callbacks are easier to follow, keeping behaviour the same.

In CallbackDispatcher, onPreferenceClick copies SettingsFragment.defaultCount into a local named i, and onChanged copies WorkoutActivity.zeroIndex the same way. Neither local is ever read. The Glide branch also assigns ExerciseImages.companion to a local, yet the next statement reads the static ExerciseImages.allImages directly, so that local is dead too. Deleting all three changes nothing observable. Reading a static field has no side effect, apart from possibly triggering class initialisation, which these callbacks probably already trigger by the time they run. The checkNotNullParameter calls stay exactly where they are.

The same unused-local pattern recurs in ActionClickListener, MultiActionClickListener, FinishAndCountListener and the media completion listeners, so I clean those up together. In the player teardown code I read the field once into a local and use it for stop, reset and release. That drops the repeated field reads and checkNotNull calls. The behaviour holds because nothing reassigns the field between its null check and the teardown calls, and each callback nulls it only at the end. Existing tests of these callbacks should keep passing. Worth pinning: the first-exercise image still loads when the plan is non-empty, and players are still released and nulled.